The scripted test peers that our UI tests run against can only trade one-to-one ratchet messages. They cannot take part in a group chat, so nothing tests that a group message typed on the phone reaches other members and opens there, or that a message from another member shows up in the group on the phone. The peers need to join group conversations the way a real member's device does, using sender keys that are handed out pairwise before use. Then a test with three members can check group messaging in both directions from start to finish.

TestPeer today has a signed prekey, a one-time prekey and a single RatchetState session. `send` serialises a payload to JSON and pushes it through `ratchet.encrypt` as an OutgoingRatchetPayload, opening the session with `initiate` on first use. On the receiving side, `nextMessage` and its text wrapper take ratchet frames and open them. There is nothing for GROUP_MESSAGE frames, and the peer holds no sender-key state, so it cannot read a group message from the app or write one the app accepts.

The group scheme works in a fixed order. Each sender generates a chain key and a signing key pair. Those go to each member as a distribution message inside a normal pairwise ratchet message with the "SKDM::" prefix. Group messages are then sent as "GROUP_MESSAGE::" followed by a JSON SenderKeyEnvelopeDto holding hex ciphertext, chain index, signature and group id. The peer needs both halves of this. For receiving, I keep a map from (groupId, senderId) to the SenderKeyDistributionMessage. For sending, I keep per-group state made of the current chain key, the next index and the signing key pair. I use the existing SenderKeyDistribution and SenderKeyProtocol classes rather than writing the crypto again, so the test runs the same primitives the app does.

To receive, `nextGroupText` waits for a GROUP_MESSAGE frame and parses it as IncomingWsMessage. It keeps pulling pairwise messages until it has a key for `frame.from to frame.senderId`, and stores any message starting with "SKDM::". The distribution message may arrive before or after the group frame, so the loop covers both orders. Non-SKDM pairwise messages read during that wait are dropped, which is acceptable within a test. The distribution message carries a starting chainIndex, so I step the chain with `deriveNextChainKey` `dto.chainIndex - key.chainIndex` times before deriving the message key. I also verify against the signing public key, so a bad signature makes the test fail rather than pass quietly. I do not cache the advanced chain. Every message re-derives from the stored starting key, which is simpler and still right for any index at or after it.

To send, `sendGroupText` creates a sender key the first time it sees a group and sends it pairwise to `to` as "SKDM::" plus the serialised message. To make that possible I split `send` into a thin wrapper over a private `sendPlain` that takes a raw string, since the SKDM text is not a JSON payload. The key only goes to the one account passed in. That is enough for the test, where only Alice's phone needs to read Bob's message, but it does not reach every member. After each encrypt I store the chain key that comes back and the next index, so later messages move forward instead of reusing index 0. The envelope goes out as an OutgoingGroupWsMessage with a new id, which is returned like `send` returns its id.

Other test code has to follow. The new imports are SenderKeyDistribution, SenderKeyDistributionMessage, SenderKeyEnvelope, SenderKeyProtocol, IncomingWsMessage, OutgoingGroupWsMessage and SenderKeyEnvelopeDto. The text payload I build uses the same TextMessagePayload constructor shape the app parses, with type "TEXT".

The test should pin down the full round trip. Alice creates a group with Bob and Carol, who accept. She sends from the group screen, and both peers have to decode exactly that text. Bob then replies with `sendGroupText`, and the test waits until the message DAO holds his text. It then leaves the chat and opens it again, and checks the reply appears, because an open chat stays scrolled to Alice's own last message.